The dialogs and views get their themes and layouts through the AppResources indirection, not through the generated R class. Some entries point at names that differ from the real resources. It should be clear which theme and layout each screen uses, and the compiler should check those references directly. DubsDialog is one of the screens to move over.

DubsDialog imports AppResources. Its getTheme returns AppResources.StyleRes.DubsDialogTheme, and onCreateView inflates ContentLayoutBinding from AppResources.LayoutIds.contentLayout. That wrapper uses its own naming, which does not always match the resource names. In the sibling dialogs and views, entries like music_player and gift_send actually resolve to dialog_stream_music and view_create_packet_coin. Anyone reading the code has to look up the mapping to learn which layout is really inflated. I want each screen to refer to R.style and R.layout directly, so the resource named in the code is the one the build links.

For this dialog I swap the import for com.quadabex.magpie.R, return R.style.dubs_dialog_theme, and inflate R.layout.content_layout. The rest stays as it is, including the null parent and setRoundedTopBackground. I still need to confirm those two resource names exist and that content_layout is the layout ContentLayoutBinding is generated from. If it isn't, the inflate call will fail at runtime. Other dialogs and views get the same treatment, and AppResources can probably go once nothing refers to it. A quick check is to open the dialog and confirm the theme and layout are right.